The video merging code relies on project-local mp4parser helpers: a custom movie reader, a concatenated-track class and a fixed-timescale builder. The same helpers show up in the clip cutting and trimming code too. I'd like the merger to read, concatenate and write MP4 files using only the standard mp4parser library classes. That way it depends on a maintained, well-known API rather than private extensions, and it behaves the same way as the other video tools that are moving off those helpers.

Right now FileMerger wraps each input file channel in a FileDataSourceImpl and hands it to Mp4MovieReader.read. It then collects the tracks by handler type and joins the audio tracks with ConcatenatedTrack. The merged movie is written through FixedTimescaleMp4Builder. The video path probably uses AppendTrack already, since that import exists. The plan is to drop the custom pieces and use mp4parser's own equivalents: MovieCreator.build in place of Mp4MovieReader.read, AppendTrack for audio in place of ConcatenatedTrack, and DefaultMp4Builder in place of FixedTimescaleMp4Builder. Each of these takes the same kind of argument as the class it replaces, so the control flow, the null-input check and the IOException handling don't need to change. ClipCutter, SmartClipper and Mp4Trimmer are being moved to MovieCreator in the same way, and ClipCutter to DefaultMp4Builder as well, so the whole module ends up on one consistent API.

The risk is in behaviour. FixedTimescaleMp4Builder presumably existed to control timescales, and ConcatenatedTrack presumably handled something AppendTrack doesn't, most likely inputs whose sample descriptions or timescales differ. AppendTrack may throw or produce drift when the audio formats don't match. A test should merge several recordings made with the same config and check three things: the output parses, the audio and video durations roughly equal the sums of the inputs, and A/V sync holds at the joins. It should also cover an input with no audio track, and a mismatched-format input so the failure mode is known. Once nothing references the old extension classes, they can probably be deleted.